Several older screens, such as the keyword search screen, the video list, the vista tabs, the country picker and the spot search, may draw their layout, title bar included, underneath the status bar, so the top of the screen ends up hidden. Their layout should begin below the status bar, and the tests should catch any screen that regresses.

The old-screen tests open each screen and check lists, titles and clicks. None of them checks where the content sits relative to the status bar, so a screen whose title bar slides under the bar still passes. I'd like a shared helper in testsupport that lays the decor view out at a fixed 720 x 1280, draws it to a bitmap so that a failing draw throws, and then compares the window y-position of the first child of android.R.id.content with BarUtils.getStatusBarHeight(). Reading the real on-window position is better than checking padding or fitsSystemWindows flags, because each screen may handle insets in its own way.

Here, in OldSearchMapTest, I assert belowStatusBar() right after the keyword search screen opens, before its results are checked. OldListsTest gets the same assertion. The comparison is >=, so content that starts exactly at the bar's height passes. The screens themselves probably also need fixing for the assertion to hold.